The graphic picker and the collection picker in the editor's insert-layer menu show the same kind of shape cell, but each grid builds it from its own model and holder types. This means click handling and cell setup are written twice and can drift apart. Both grids should use the existing `GraphicItemViewModel` and `GraphicItemView` for their cells. Tapping a cell must still pass the shape and its index to the controller's callback, and cells must keep their span sizes.

Right now `GraphicEpoxyController` creates an `ItemGraphicBindingModel_` for each shape and sets its id from `imageGraphicShape.toString()` through `m`. Its `onShapeClick` entry point takes that model together with a `GraphicItemHolder`, then forwards to the lambda, which calls `callback.invoke(shape, index)` when a callback is set. The collection controller has the same shape but uses its own model and holder types. Because the model and view types differ, one click listener can't serve both grids. Epoxy's `OnModelClickListener` is typed on one model and one view.

I'm moving both controllers onto `GraphicItemViewModel` and `GraphicItemView`, and adding one listener that dispatches on a kind value. Kind 3 goes to the collection controller and anything else goes to the graphic controller. I'm not keeping two parallel model classes because that is exactly the duplication causing the problem. In this file the change is only type substitution. The lambda body and the id assignment stay the same.

`GraphicItemViewModel` has to grow to fit this. It is currently `internal` and its fields aren't reachable from Java, so I'm making it public and marking the fields `@JvmField`. It also needs short-named `m` (id) and `q` (onMutation) methods, because the controller already calls `m` on its model. It needs a `g` span-override slot that `getSpanSize` consults, falling back to the default when `g` is null.

The required-url check in `addTo` must keep working against the renamed bitset, so every cell still has to set its url. A test should tap a cell in each grid and check that the right controller's callback receives the same shape and index. It should also check that span sizes come out as before.